The `PuzzleShape` constructor names its parameters left, top, right, bottom, but the getters return the first argument from top(), the second from left(), and so on. Anyone reading the enum constants gets the edges wrong. The names should match what the getters return, with no change to any piece's shape.

Right now the constructor takes parameters named left, top, right, bottom and stores them in that order in `edges`. The getters read by index; bottom() returns `edges[2]`. The doc comment has to warn that top() is really argument one, left() two, bottom() three and right() four. So the names say one thing and the accessors another. Anyone adding or checking a constant by the parameter names would put tabs and blanks on the wrong sides, and the masks built from these shapes would come out wrong.

One fix the code suggests is to reorder the array so the current names hold. That would change what every existing constant returns from its getters and shift every piece's edges. Renaming the parameters to top, left, bottom, right keeps the array contents exactly as they are. The constant argument lists and `edges()` order stay the same, and the comment reduces to one plain statement. A test should check, for a few constants, that top(), left(), bottom() and right() return arguments one to four, and that `edges()` keeps that order.